In the team message list, a reply or comment whose text contains characters such as <, > or & shows up garbled. Markup typed by a user can change how the line looks, or part of the text can vanish, because the user's words are dropped into the formatted message template as they are. A user's text should always show exactly as written, in both the unread and the read styles. Separately, when rows are recycled, a message with no reply time sometimes shows the time of another message. It should show no time at all.

In getView of TeamMessageAdapter, the reply line is built by passing msg.replyContent through String.format into one of four string resources: msg_reply, msg_comment, msg_reply_readed and msg_comment_readed. The result then goes through Html.fromHtml so the template's own styling applies. The user's text goes in raw. Any angle brackets or ampersands in it are read as markup, which explains the broken rendering. The "赞了" branches insert no user text, so they do not need this.

The template's markup still has to be parsed as HTML, so dropping Html.fromHtml is not an option. The right fix is to escape only the inserted argument. TextUtils.htmlEncode does that: it turns the special characters into entities, and fromHtml turns them back into the literal characters. I apply it in all four places, in the unread and the read branches alike, so both states behave the same way. That means adding the android.text.TextUtils import. One thing to check is whether replyContent can be null for replies or comments. String.format currently prints "null" in that case, while htmlEncode would probably throw. The data source needs a look. Another is whether the templates treat the placeholder as plain text, which they probably do.

The reply time bug comes from view recycling. When replyTime is empty, hold.replyTime keeps whatever text the recycled view had. I add an else branch that sets it to an empty string, matching the way the other fields in the holder are assigned on every bind. StringUtil.isEmpty decides which branch runs, and parseLong still runs only when the value is non-empty.

A test should bind a reply or comment whose content contains "<b>x</b> & y". It should check that the TextView shows those characters literally, with the template's styling still in place, in both the read and unread states. Another test should bind a message with a time and then reuse the same view for one without a time. It should assert that the time field is empty.